The exchange album screen crashes when the stored contact info is missing a "WeChatId" field or has it set to null. The screen should open normally in that case, simply not showing the WeChat customer-service line, instead of bringing the app down.

Right now the code parses the stored contact info into a JsonObject and, if that object exists, reads "WeChatId". It asserts the element is non-null with Intrinsics.checkExpressionValueIsNotNull and then calls getAsString. When the key is absent, get returns null, so the assertion throws. When the key is present with a JSON null value, getAsString on a JsonNull probably throws as well. Either way the activity fails instead of skipping the WeChat text.

I'll drop the assertion and fall back to an empty string when the element is null or isJsonNull. The existing StringUtils2.isNotEmpty(wechatId) check then skips filling tv_kf_info, which is what I want, so nothing else needs to change. A test should cover contact info with the key missing, with it set to null, and with a real value. The first two should leave tv_kf_info untouched without a crash. The third should still go through the branch that fills tv_kf_info.